On the autopay review screen, the settings, bank details and contact details sections show the wrong data under their headings. The layout's three lists are filled in a different order from the one the screen was designed for. Users should see bank details in the first list, contact details in the second and the autopay settings in the third. This lets them check the right information before submitting.

Right now the inflate code in ReviewViewKt binds getSettingsItems() into contentBinding.firstList, getBankItems() into secondList and getContactItems() into thirdList. The labels come from autopayReviewModel.getLabels() through setViewModel, and they are placed around the lists by the layout. So the heading over each list probably doesn't match the rows bound under it. The intended order for the three lists is bank, then contact, then settings. The data and labels are fine; only the pairing between the model's item lists and the binding's RecyclerViews is off.

The smallest fix is to remap the three bindList calls: bank items to firstList, contact items to secondList and settings items to thirdList. I'll rename nothing except the string passed to Intrinsics.checkNotNullExpressionValue, so it names the correct field. I could reorder the lists in the layout instead, but that would also move whatever labels go with each list, and I still need to check how those headings are bound. Changing only this Java file keeps the fix local. The submit wiring and stickyButton stay as they are, though I should check that onSubmitClick doesn't read these lists by position. A test should inflate the view with distinct items for each group and check which RecyclerView's adapter holds which items.